In TemplateDialog, the Glide image loads for the author avatar and the template thumbnail call RequestOptions through short, unclear method names such as x0, x, K0, H0 and r, and pass DiskCacheStrategy.a. These names do not read as Glide's public API. That makes the loading code hard to understand and review, and it ties the dialog to names that may not resolve against the Glide library the project builds with. The same cleanup is happening in other adapters and dialogs. The dialog should express the same loading behaviour through Glide's standard, readable option names.

TemplateDialog loads images in three places. The first is the author avatar in the branch where dataBean's user info is present. The second is the template thumbnail with a RoundedCornersTransform sized from ScreenUtils.dp2px of 180 and 328 with a 6dp radius. The third, in the position == 1 branch when !isDiff holds, loads the thumbnail and the avatar again from templateBean. Each RequestOptions chain uses x0 and x, and some also use K0, H0 and r, with DiskCacheStrategy.a. Nothing in the dialog explains these names. The same forms are being replaced in neighbouring files such as ImagePathAdapter, SZListAdapter and ImageFilterAdapter, so the problem is not confined to this dialog. There, x becomes error, x0 becomes placeholder, K0 becomes transform, H0 becomes skipMemoryCache, r becomes diskCacheStrategy, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL.

I will apply that same mapping here. Renaming is enough; I don't want to restructure the calls. The arguments, the drawables and the argument to skipMemoryCache (false) all stay as they are. The RoundedCornersTransform construction stays identical, and so do the load targets: headLayout.getIvHead(), thumbView and the pendant loads. Keeping the order of calls inside each chain, including the spots where error comes before placeholder, keeps the change easy to compare and has no effect on the outcome. I could pull the repeated options into a shared RequestOptions helper, since the thumbnail options appear twice. I'd rather not do that in this pass. The two thumbnail chains differ: the second adds skipMemoryCache and diskCacheStrategy. Merging them would quietly change caching for the first load.

The correctness of the mapping is what matters. If I swap placeholder and error, the same drawable still shows here because both sides use one resource, so a mistake would stay hidden in this file. I'll still follow the mapping the other files use so the codebase stays consistent. For DiskCacheStrategy.a, the other files use ALL, and I'll match that. The pendant loads use names that already read normally, so they stay as they are.

Other code probably needs the same treatment, and I still need to check it. That includes the remaining adapters and dialogs. Other files show the same obscured forms on Glide entry points such as Glide.E, Glide.H, Glide.C, .g, .j, .l1, .m and .i1, and similar renames elsewhere, like adapter.s1 to setList and MessageEvent to EventMessage. After the edit I'll grep the project for leftover x0(, K0(, H0( and DiskCacheStrategy.a usages.

For verification, the main check is that the file compiles against the Glide dependency. A manual or instrumented test should confirm the following. The avatar shows main_default_headicon while loading and when the load fails. The thumbnail shows collection_default_load with rounded 6dp corners and no center crop. In the position == 1 path, repeat loads are served from cache.